The Glide request-options class is imported from several different packages across the codebase, such as imaging, imageloading, app.glide and app.image, under names like ImageOptions and ImageRequestOptions. It needs to resolve to one class, app.image.GlideOptions, in every file. That way the screens build against one definition and load avatars and previews the same way. The feed adapter also calls the server-time accessor by a name that needs to match the formatter's current API.

In the feed list adapter I currently import app.image.ImageOptions and build the "now" calendar from dateFormatter.getCurrentServerTime(). Everything else is moving onto app.image.GlideOptions. Examples are PostFeedActivity, CommentsActivity, ChatMessageAdapter, CallActivity and several contact adapters. So this adapter's ImageOptions import has to follow them. The simplest way here is to import GlideOptions aliased as ImageOptions. That keeps any existing uses of the ImageOptions name in this file compiling without touching each one. The other files that used a different name rename their call sites instead, which is fine for them. I should check that the aliased class really offers every builder method this file calls. The server-time accessor also changes to currentServerTime(). I should confirm the formatter exposes that name and that it still returns something with toLong().

The date logic itself stays the same. The time is truncated to midnight for "now", and the raw server time is used for the comparison date. A test should pin down that the feed rows still get the same "today" versus earlier date grouping from the server time, and that avatars still load with the requested options. The remaining unseen files also need a look for leftover old imports.